In the history list, rows that show image strips gain extra spacing between images each time the list scrolls back and reuses their views, so the gaps keep growing. Each strip should keep exactly one spacing, however often its row is rebound.

The history adapter's getView probably attaches a spacing ItemDecoration to the image RecyclerViews (rv_image in the job row, rv_image2 in the other row) every time it binds a row. When the ListView passes the old view back as convertView, the decoration is added again. The decorations stack, and the spacing widens on every pass.

I would attach the decoration once, when the row view is first inflated. Removing and re-adding it on each bind would also work, as would adding it only when getItemDecorationCount() is zero. Adding it at inflation keeps the binding path free of layout setup, so it seems the cleaner choice. I still need to check both strip types, because the job row and the bad row use different RecyclerView ids, and the fix has to cover each one.

The test should rebind the same positions into the views they already have: getView(1, job, list) and getView(0, bad, list). After that, it should assert that rv_image and rv_image2 each report exactly one item decoration. The existing visibility and item-count checks for the first bind stay as they are.